The app reads the logged-in user's phone number, id and access token from two session sources, UserSession and LoginManager. Screens such as the doctor question list can end up using different sources. Login state should come from one place, so every screen and request agrees on who is logged in.

AskDocQustionListActivity currently calls UserSession.getPhoneNumber() when it loads a client's own questions. It sends the result as both phoneNumber and clientId with GETCLIENTQUESTION. Other callers, such as UrlParamsBuilder and PushInfoUploader, already go through LoginManager, but there the method is awkwardly named getPhoneNumber2. I'm consolidating on LoginManager. I'm renaming getPhoneNumber2 to getPhoneNumber and adding getUserId, which returns "" when logged out, so the service code can drop UserSession as well. The access token call in AskDoctorService is switched to getAccessToken2.

Here the change is only the import and the one call. The typed-question branch is untouched. One edge case: LoginManager.getPhoneNumber returns "" when there is no user info. Whether UserSession did the same still needs a look, because an empty clientId may reach the server. The same swap is needed in AskAssisQustionListActivity and the other remaining UserSession callers. A test should check that the request carries the logged-in number in both keys.